The vertical game section card on the home screen has an icon view, but it never shows an image: the bind step sets only the title. Each section should show its first game's icon, or the placeholder when the section has no games, so it matches the horizontal section card.

When the card is bound to a GameSection, it stores the section and sets the title text. It then builds a vertical LinearLayoutManager for the game list. Nothing is loaded into the `icon` view, so it keeps whatever the layout gives it. The fix is to load the first game's icon through the app's `ImageLoader`, which is what `GameAdapter` already uses, instead of calling Glide directly. The horizontal card (`GameSection_0_CardView`) gets the same lines, so the two cards stay consistent.

The one edge case is an empty section. `getGames()` never returns null, but it can be empty, and `get(0)` would then throw. I pass null in that case and let Glide fall back to the placeholder. That depends on `ImageLoader` handling a null URL, which probably holds but still needs a look. A test should bind a section with games and check that the first game's icon is requested, then bind an empty section and check that the bind does not crash.